The API-client factory and the provider modules take the Retrofit builder under an unclear, opaque type. Some modules even declare a generic HTTP client builder. Every client should be built from one Retrofit builder set up in the app's network module, with the app's headers and JSON handling. That way all services share the same configuration.

Right now NetworkClientFactory.createClient takes its two builder arguments as Go.O_2.a_2, a type whose meaning is unclear. It checks the first one under the occupation label and hands the last one to ApiClient. The callers disagree. Most pass Go.O_2.a_2, but the pairing and ratings factories declare HttpClientLib.HttpClientBuilder, and several modules implement Factory while others implement Rk.d_2. I want the factory to name Retrofit.Builder directly. NetworkModule will provide that builder, wired to an OkHttpClient carrying the language and version header interceptors and to a Gson converter.

Changing only the factory signature is not enough. Every provider has to declare Retrofit.Builder, or the calls stop compiling. The Factory implementations also move to Rk.d_2 so the modules are consistent. The factory body stays the same: callers still pass one builder twice, along with the "retrofitBuilder" label. The primary and backup product-log clients therefore still share that label, and that probably needs a separate look. A test should confirm that a client built through createClient is backed by the provided builder's OkHttp client and sends both headers.